Option quotes show nothing for the analytics traders expect. Implied volatility, real leverage, and the Greeks (Delta, Gamma, Theta, Rho, Vega) are all blank, even when the option's own quote and its underlying's quote are both loaded. Field 301 (real leverage) is already documented as a field, yet this display path does not fill it. These numbers are wanted from the data already on hand: the option's latest price, strike and expiry, and the underlying's latest price. Intrinsic value, time value and premium must keep working as they do now. A missing or unusable quote should still show the usual empty placeholder.

Today, `getStringByFieldID(record, fieldNo, compareRecord)` routes 302, 303 and 304 to `getOptionValueString`, using the underlying passed as `compareRecord`. Every other field number in that switch falls to `default` and returns `VIEW_DEFAULT_EMPTY_PRICE`. That includes 301, 314 to 318 and 320. So an option row with a perfectly good underlying quote shows blanks for real leverage, the Greeks and implied volatility. Nothing in this path computes them, and the record does not seem to carry them ready-made.

I plan to add those field numbers to the same switch and send them to one new private method. It takes the option and its underlying and derives everything from a single implied volatility. I convert the option's latest price, the underlying's latest price and the strike with `latestPrice` and `getFloatPriceByInt`, using each record's own `PriceDecimal` and `PriceRate`. I get the remaining days from `getDaysDruationFromToday(nTradeDate, StrikeDate)`. I use Black-Scholes with the risk-free rate set to zero, because I have no rate source at hand and a short-dated exchange option barely moves with it. I also add a small normal CDF, using the Abramowitz-Stegun polynomial, and a normal PDF, so no library is needed.

For the implied volatility I use bisection over sigma from 0.0001 to 5, with a fixed 100 iterations, instead of Newton-Raphson. Newton can run off when vega is tiny, such as deep in or out of the money or close to expiry. Bisection only needs the price to be monotone in sigma. Before the loop I check that the market price lies between the model prices at the two bounds. If it does not, for example a price below intrinsic value, I return the placeholder instead of a value pinned to the edge of the range.

I compute d1 and d2 once from the solved sigma. Delta is N(d1) for calls and N(d1)−1 for puts, with `OptionCP == 0` meaning call. I scale Theta to a per-day figure by dividing by 365. I quote Rho and Vega per one percentage point by dividing by 100, since that is how the numbers are usually shown. Real leverage is delta·S/P, and IV is shown as a percentage with two decimals. I show the Greeks with four decimals, because values like Gamma would otherwise round to zero.

The guards return the empty placeholder when there is no underlying, no `OptionRecord`, no `HQRecord`, or a zero strike. They also cover a non-positive option or underlying price and zero or negative days to expiry. The last case matters because t appears under a square root and in denominators. I also update the class header comment to list the new fields and note that they come from both the option's and the underlying's quotes.

A test should build an underlying at 2.500 and an at-the-money call struck at 2.500 with 30 days left, priced at 0.057, which is roughly 20% vol. It should check that field 320 parses to about 20% and that Delta lies between 0.5 and 0.53. It should check that intrinsic value (302) still reads "0.000", which guards the existing path. Finally, it should check that an underlying with a zero last price yields `VIEW_DEFAULT_EMPTY_PRICE`.